When the course history screen is opened without a network connection, it shows the error view with a reload option. Tapping reload after the connection comes back does not load the history, because the request parameters were never prepared. Reload should fetch the same first page the screen would have loaded had it opened online, so users can recover without leaving the screen.

Right now CourseHistoryActivity builds queryMap, with ocdid, uid, pageSize and pageIndex, only inside the MobileState.checkNetworking branch. In the offline branch viewLoadingTools shows the error view, and its reload path probably goes back through the request code, which reads queryMap. The map was never filled, so reload either sends an empty or null map or fails outright. I could build the map lazily inside the reload handler. That would duplicate the parameter setup, and it could drift from the online path. The simpler fix is to build queryMap unconditionally, right after ocdid and uid are read, and leave the network check in charge only of whether getHistory runs now. A missing extra still gives ocdid 0, and that is sent as before. I'll update the comment to say that reload uses these parameters.

The test should reproduce the real sequence. I'll save the active NetworkInfo, set it to null through the shadow ConnectivityManager, and build the activity with ocdid 2. Then I'll restore the network, click reloadingTV, and wait for the historyPDV list adapter to appear. The wrapped adapter should hold 10 items, matching the count the online case expects for that order.